Platform keys and request codes are scattered as bare numbers across the Android framework and its platform plugins: 3 for Google, 1 for Facebook, 1334 for the permission request and 1335 for Google sign-in. Each place has to repeat the same value, and nothing ties them together. The values should be defined once and shared, so they cannot drift apart.

Right now the activity registers LTGoogleService under key 3 and LTFacebookLogin under key 1, and sets the purchase platform to 3. LTUnityCallNative.onActivityResult looks those services up by the same raw keys and casts them. That cast fails if a key holds the wrong type. It also treats 1335 as Google sign-in and sends every other code to Facebook. LTTool asks for permissions with 1334, and onRequestPermissionsResult only examines that code. LTGoogleService starts its sign-in intent with 1335 from two places. Each pair only works because two files happen to type the same number. A typo would send a Google result into the Facebook cast, or skip the permission dialog without any error.

I'm putting named constants in one shared framework class, LTGlobalConstant, that every module already depends on. That covers Platform_Google, Platform_Facebook, REQUEST_CODE_DYNAMIC_PERMISSION and REQUEST_CODE_GOOGLE_LOGIN, and I'm replacing every literal with them. Any other platform module that still types these numbers needs a look as well. The values must stay 3, 1, 1334 and 1335 so behaviour doesn't change. The two request codes must stay different. A test should check that a Google sign-in result still reaches signInIntent_Callback, and that a permission result with the permission code is still handled.